Screens attach their loading/error/retry state container through several different AppUtils helpers (attachStateContainer, attachStatePager, wrapWithStateContainer). They should all go through one shared way of binding a multi-state container to a view, so retry behaviour is consistent and easier to maintain.

In CurriculumIntroduceActivity, the lazy stateContainer is built by handing binding.rootView to AppUtils.attachStateContainer with a retry lambda. The lambda reloads goods when curriculumId is set. RiseFragment and WebViewActivity reach the same kind of MultiStateContainer through their own AppUtils entry points. Three names for one job makes it unclear whether they behave the same, and it ties the state-page widget to a general utility class. I'm moving every call site to a single binding function in the statepage package. From Kotlin it reads as an extension on the view, and Java reaches it as MultiStateExt.bindMultiState. That is more natural than adding a fourth AppUtils overload.

The retry lambda here stays exactly as it is, including the null check on curriculumId. The container is still created lazily. The Java call sites need the MultiStateExt import. The old AppUtils helpers probably become unused and need a look before removal. A test should check that the container wraps rootView, and that retry calls loadGoods only when an id is present.